The rotary RollButton sometimes reports the wrong value. After a run of steps up or down, the number passed to onAdd, onLessen and onFinish, and the value read from progress, can come out one below the step the knob visibly sits on. Near the ends it can also take one step too many: it can dip below zero or go past a full turn, and reaching max may never be reported. Every whole step should always read as exactly that step, and the knob should stop cleanly at zero and at max, whatever max is set to.

Right now the value is never stored as an integer. It comes from the float sweepAngle, which moves by repeated `sweepAngle += xx` or `-= xx`. Every reading divides by xx and truncates with `.toInt()`. That happens in the progress getter, in the ACTION_UP branch that posts onFinish after 40 ms, in the two drag branches that step every 12 frames, in the two inertia branches that step every 6 frames, and in onAnimationEnd. The end guards compare against the exact bounds: the knob steps down while `sweepAngle > 0` and steps up while `sweepAngle < 360`.

The cause is float drift. xx is `360f / max`, and for most values of max it cannot be represented exactly, so adding it a few times can give something just under a whole multiple. Truncation then turns a value like 2.9999 steps into 2. The same drift breaks the guards. A leftover such as 0.0001 is still greater than 0, so one more decrement takes the angle negative. A sum of 359.9999 is still below 360, so one more increment goes past a full turn. The check `progress == max`, which schedules the delayed max report, can also miss because truncation gives max − 1.

I could keep an integer step count and derive the angle from it. That is the cleaner model, but sweepAngle is the field the drawing and the inertia animation work with, and the progress setter and pressedProcess hold-back are tied to it as well. Making that switch means rewriting more than this bug needs. Adding an epsilon to each truncation would also work, but it needs a tolerance chosen by hand. Rounding to the nearest step is simpler: any drift under half a step disappears, whatever max is. So every place that reads the value will use `Math.round(sweepAngle / xx)`, which also keeps currentValue comparable with what gets reported. The guards will move half a step inward, to `sweepAngle > xx / 2` and `sweepAngle < 360 - xx / 2`. That way a knob sitting at zero or at max stops even when its angle is a hair off.

On edge cases: at exactly zero, `0 > xx/2` is false, so there is no decrement. At max the angle is around 360, which is not below `360 - xx/2`, so there is no increment. One step above zero, the angle is about xx, which is greater than xx/2, so it decrements to about zero and rounds to 0. A very small max, where xx is large, still works, because half a step is always the right tolerance. I also need to update the comment on the max setter so it says progress is rounded and that the ends are checked half a step in. Otherwise the explanation of xx will be wrong.

Some things still need a look. The progress setter probably writes `progress * xx` straight into sweepAngle, and that part should agree with the rounding reader. The onDraw arc probably uses sweepAngle directly, so a tiny overshoot left from before this fix would show there. Callers in other files that compare against max may need checking too.

A test should set several values of max, including 100 and ones that do not divide 360 evenly, such as 7. It should step up n times and check that progress and the reported value equal n at each step. It should step all the way up and check that onAdd or the delayed max report delivers exactly max, and that sweepAngle never goes past 360 by a whole step. It should then step all the way down and check that the value reaches 0 and never goes negative, and that onFinish carries the rounded final value after both a plain release and an inertia run.